When a signed-in user's cloud account turns on the authenticator check elsewhere and the sign-in then drops, the main screen pops up a dialog asking for the authenticator code. Today only accepting that dialog is covered by tests. Nothing checks what happens when the user declines: the dialog should close and the app should end up signed out instead of staying half signed in. Nothing checks that the dialog shows the expected authenticator prompt text either. Both paths should be covered so a regression in the decline path or the prompt wording gets caught.

The existing test, theMainScreenAsksForTheAuthenticatorCodeTheCloudWants, does its whole setup inline. It opens the login screen, registers an address with a password and waits for login to finish. Then it has the fake server turn on MFA for that address and expire its sign-ins. After resetting ShadowDialog, it fires getDeviceDynamicPwd("MF0001") and waits up to 20 seconds for a dialog to be showing. From there it clicks yes, opens GoogleVerificationActivity, enters the server's authenticator code and checks for result code 102, a closed dialog and AppVariate.isLoginSuccess().

I want a second test where the user presses R.id.no. It needs exactly the same setup to reach the dialog. Copying about ten lines would drift over time, so I'll pull the setup into a private static helper. It takes the run and an email, returns the showing dialog, and carries the explanatory comment as its doc. I considered a JUnit @Before, but each test needs its own email address, and AppRun.start() is per test. A helper called from each test is the simpler fit.

The helper should also check that the dialog really is the authenticator prompt. Right now any dialog that happens to show would satisfy the wait, so a stray error dialog could let a wrong flow pass. I'll compare the text of R.id.message with the string K9473_MFA_GoogleVerifytip, read through run.main.getString. That pins the wording without hardcoding it. I'm assuming the dialog layout exposes a TextView with that id; I need to confirm that against the layout.

The new test, leavingTheMainScreensAskForTheCodeSignsOut, clicks no and asserts the dialog is no longer showing. It then waits up to 15 seconds for AppVariate.isLoginSuccess() to become false. Sign-out may be asynchronous, so I wait rather than assert right away. It uses its own address so it can't collide with the first test's account on the fake server. The original test keeps its yes-path assertions unchanged and just gets its dialog from the helper. I also need to check that TextView is imported in this file.